The share screen colours its toolbar title, overflow icon and navigation icon by parsing colour strings decoded at runtime. Every screen does this separately, so the toolbar tint is duplicated and can drift from the app's theme. The screen also still reads the data model's `dataResponse` LiveData. That name no longer matches how the rest of the app reads the shared data model. The share screen should take its toolbar tint from the app's shared colour resources, the same as the other screens, and read the share configuration the same way they do.

Today ShareActivity sets the toolbar title colour, the overflow icon filter and the navigation icon's BlendModeColorFilterCompat from three separate Color.parseColor calls. Each call wraps a StringDecoder.decode of a byte table. Those strings stay unread. What matters is that the toolbar tint is defined inline in this file rather than in a shared resource. The share callback's onComplete and the observer in setup both go through dataViewModel.dataResponse to reach downtype.share.

TaskActivity and BrowserActivity get the same treatment. They resolve the toolbar tint with getColor on AppResourceIds.Color2.color_control_normal, so I'll do the same here and add the AppResourceIds import. Using a resource colour keeps these screens aligned, and it avoids a runtime parse that would throw on a bad string. I'm not adding a helper shared across activities, because the neighbouring screens keep the calls inline and a helper would be a wider refactor. The other screens also read the view model through `data` rather than `dataResponse`, so both reads in this file switch to `data`. The logic around them stays as it is: the fxcs null return, the count arithmetic and the mmkv writes.

I still need to confirm that the view model exposes `data` with the same type, because the observer reads data.downtype.share.fxcs and .dec without null checks. The Color import may become unused. A test should pin down that the title, overflow icon and navigation icon all end up tinted with color_control_normal. It should also check that a value posted to `data` updates the share text and the stored count, and that onComplete still returns early when fxcs is null.